On a retail store's page, tapping the chat button does nothing, so a customer has no way to message the store from there. Tapping it should open a chat with that store. The conversation should be addressed to the store's account and should carry the store's name and phone number, so the customer can ask about goods or orders without leaving the app. A test should also check that the chat opens for the right store.

The click handler in RetailPlaceOrderContainerFragment already handles btnBack, the people-count label and other buttons, but it has no case for btnChatOption, so the tap falls through and nothing happens. The fragment already imports ChatManager. Its order model holds the loaded store detail in orderDetail, and from that I can get shop.uid, shopName and phone. So I will add a btnChatOption branch that reads orderDetail.value?.shop and, when it is present, calls ChatManager.getInstance().startChat with the host activity cast to AppCompatActivity and a ChatParams built from those three fields. If the detail has not loaded yet, the let does nothing. I prefer that to showing a toast or disabling the button, because the button is only useful once the store is known. Building ChatParams inline keeps the call explicit and keeps the store fields out of the chat manager.

For the test I will start RetailPlaceOrderActivity for store "5", wait for the page to load, and click btnChatOption. The chat probably opens through ExchangeMallActivity with a "route" extra, so I will pick up the next started intent of that class with MineFixtures.nextStarted. Then I will parse the route and check two things: the path is /im/chat, and the shop_name query parameter is the fixture store's name, 鲜果生鲜(总府路店). That confirms the chat targets the store that was actually loaded. I still need to check how ChatManager builds the route so I know the parameter name is right.